The month card operation detail screens (renew, open and refund fragments, plus the compile detail activity) turn operation type, pay method, pay channel, issue state and refund method codes into labels. They do this through enum lookup calls that no longer match what the shared enums provide, and the screens do not all use the same lookup. All of them should resolve these codes the same way so they keep building and keep showing the same labels.

In the renew fragment, tvState, tvPayMethod, tvPayChannel and tvSendState each take a nullable code, guard it with a safe let, map it through an enum helper (getNameByCode on MonthCardCompileTypeScreenEnum, PayType2ScreenEnum, PayChannelScreenEnum and MonthCardIssueStateScreenEnum), and pass the result to DeviceUiHelper.nullToEmpty. The open fragment and the detail activity use the same getNameByCode calls, while the refund fragment calls fromCode on the same enums. So one concept is reached by two different names. I will move every call site to one lookup per enum. That is getTypeByCode for the compile type, issue state and refund method enums, and findTypeByCode for the pay type and pay channel enums. The split probably follows how each enum names its helper, and I still need to check that each enum declares the one I call.

The null handling stays as it is. A missing code skips the lookup, and nullToEmpty turns that into an empty string. What happens with an unknown code depends on what the new helpers return for no match, so I need to check that too. The open fragment imports StringUtils from a base utils package. I will alias DeviceUiHelper as StringUtils so its many nullToEmpty calls stay unchanged. Any other callers of the old names probably need the same update. A test should feed each known code per field and check the label, and also check that a null code gives empty text.